When an address is opened for editing, its user id and default flag never reach the edit screen. Only the string fields are filled in, so the default toggle shows the wrong state. Editing should start from the address's actual id and default status.

Right now the Autowired injector for Address_EditActivity copies only string extras into the activity's public fields, such as user_city, user_area and zip_code. The int fields user_id and is_default are never filled. Whatever the caller passes for them is ignored, so the activity keeps its field defaults. The activity also checks is_default == 0 to switch the toggle on. The address bean documents 1 as the default address, so that test is inverted as well. I flip it to == 1 and update the activity's comment, which currently says is_default and user_id are not filled.

In the injector I add getIntExtra reads for "user_id" and "is_default". The fallback is the field's current value, not a literal 0, so an absent extra leaves the field untouched. The class doc also needs to stop saying "string extras". The callers, probably the address list, need checking to confirm they put these keys as ints and not strings. A string extra would be silently skipped. A test should launch the activity with is_default 1 and 0 and check the toggle state, and also cover a missing extra.